The composable delegate classes in the app.ui2 package spell out every Kotlin type by its full package name: Function0, Function1, Function2 and Unit, plus kotlin.random.Random in some of them. The casts and signatures in the invoke methods are long and hard to scan, and it takes effort to see which stored field goes to which parameter of each target screen. I want these files to use ordinary imports and short type names, with no change to behaviour. Readers can then check each variant's casts against the constructor layout at a glance.

In this class every reference to a Kotlin function interface is fully qualified. The implements clause names kotlin.jvm.functions.Function2. The second constructor takes a kotlin.jvm.functions.Function1 callback and a kotlin.jvm.functions.Function0 action. Most branches of the switch on variant cast second, third or fourth to those fully qualified types, and every branch returns kotlin.Unit.INSTANCE. Because of this, the important parts of each line are hard to see: which of the four stored objects goes to which argument of HomeScreen, StatsScreen, StartFrame or the V2 and W3 targets. The class comment warns that the constructor used must place values where its case reads them, so that mapping is exactly what a reader needs to check.

Nothing here is broken. The need is readability, and it applies across the package: the same long forms appear in ScreenRenderer, ScreenActionWrapper and the LearnScreensKt file. I plan to add imports for kotlin.Unit, Function0, Function1 and Function2 at the top of this file and then use the short names everywhere. The companion files need their own imports as well. ScreenActionWrapper and LearnScreensKt also need kotlin.random.Random, and LearnScreensKt needs Intrinsics and the other kotlin helpers it uses.

I considered a smaller edit that only shortens the implements clause and leaves the casts alone. That would leave the file inconsistent, and the casts are where the clutter is. I also considered wildcard imports such as kotlin.jvm.functions.*. I prefer explicit single-type imports because they show exactly which Kotlin types the class depends on, and they rule out clashes with package-local names.

The main risk is a name collision. Unit, Function0, Function1 and Function2 are generic names, so I still need to check that nothing in app.ui2 declares a class with one of those names. A type in the same package would not stop the import from compiling, because a single-type import shadows package-local types, but it would make the short names mean something a reader might not expect. Random is the one to watch in the other files. java.util types are already imported in LearnScreensKt, so I should confirm that java.util.Random is not imported or used there. Otherwise the short name would be ambiguous. Random.Default in the defaults branch of StartScreen still resolves to the Kotlin companion once kotlin.random.Random is imported.

The casts keep their exact targets. In case 0, second is still cast to Function1 and third and fourth to Function0. In case 1, fourth is still read as Category. The StartFrame and W3 branches keep their config and String casts, and changedFlags | 1 still passes through R.d_2.V before each call. Casts that already use short or non-Kotlin names, such as ProfileStore, config.LearnConfig and Z.a_2, are left alone. Those are a different kind of reference and outside what I want to touch.

A test cannot see this kind of change directly, so the most useful checks are that the module compiles and the bytecode stays the same. Beyond that, a test could build a DelegateFunction2 with the second constructor for variant 1. It should then check that invoking it hands the stored Category to StatsScreen and returns Unit.INSTANCE. That would pin down that the field-to-argument mapping is unchanged. For ScreenRenderer, a similar check on the kind 2 constructor would confirm that action is still cast back to String in the default branch.